SELECT results are filtered against the WHERE twice. The SELECT action already drops rows that fail the conditions the service could not take, and then the outer decorator layer re-evaluates the whole WHERE locally on every row. Local filtering should happen once, on the deferred conditions only, and it should still use the evaluator that the connector's QueryEvaluation setting names.

Right now ProviderDecorator pulls the SELECT's WHERE out of the query attribute. For every row the base provider emits, it calls the same QueryEvaluator, created once per execute from the QueryEvaluation setting, on that whole WHERE. SelectAction separately checks each of QueryBuilder's deferred filters with QueryHelper.evaluate directly, so those checks skip the configured evaluator. The result is that conditions the service already applied get evaluated again, and the deferred ones go through two different evaluators. I'll make SelectAction the single place this happens. In execute it creates the evaluator from ConnectorConfig.settings through ProviderBackend.create, and each deferred clause goes through evaluator.matches. The decorator then just hands rows straight to output.

Deferred clauses are probably plain expressions, not a full Criteria, so QueryEvaluator.matches needs to take an Expression. A null condition still matches every row. A test should pin three things. A row failing a deferred clause is dropped. Conditions the service handled are not checked locally a second time. A custom QueryEvaluation class is actually the one consulted.